The request-parameter map used when querying a user carries a vague name, BaseRequestParam2, that says nothing about its purpose. It is an ordered map marked for RSA, not for signing. Rename it so its role is clear wherever user queries build their parameters.

In queryUser, the SDK builds its parameter map with new BaseRequestParam2(), then fills in user_id, app_id and time. That class is a TreeMap, so its keys stay sorted, and it implements IRsa. Its own comment says it is marked for RSA and not for signing. The "2" suffix and the "Base" prefix hide that. A reader could take it for a general base type, or for a variant of some signing parameter class. The fix is a plain rename to RsaRequestParam, keeping the same superclass and interface. Behaviour does not change.

ChannelFacade.queryUser uses the same construction and import, so I update it alongside this file. I still need to search the project for any other use of BaseRequestParam2, including reflection or instanceof checks. A test only needs to show that the map passed to HttpUtils still implements IRsa and still sorts its keys.